In ModelComponent, the block that applies a model's border to its style uses throwaway names `s1` and `s2` for the border width and border style strings. Readers cannot tell which is which, and the argument order passed to `style.setBorder` is hard to check. Rename them so the code is self-explanatory, with no change in behaviour.

The border block reads the color with `ColorUtil.parseColor` and the width with `BorderPainter.parseBorderWidth`. It then builds `s1` by appending `POINTS_UNIT` to the integer width, and sets `s2` to `DOTTED` when the model's border style is "Dashes" and to `SOLID` otherwise. Both go to `style.setBorder(c, s2, s1)`. The second argument is the style and the third is the width. The numbered names hide that swap, and someone reading quickly could think the values are passed in the wrong order.

I'll rename `s1` to `borderWidth`, and `s2` to `cssBorderStyle` rather than just `borderStyle`, because `borderStyle` is already the local that holds the model's raw value and is tested against "Dashes". Reusing that name would shadow or clash with it. I'm keeping the expressions, the call order, `c` and `n` exactly as they are. The variables are local to this block, so nothing else needs to change. Behaviour stays the same, so existing tests that cover border output should pass without edits.